The view-all/view-less toggles in the plans screen and in several other screens look up their labels and arrow icons through the separate `StringRes` and `DrawableRes` holder classes in `com.valmerix`. Every other resource lookup in the app goes through the project's generated resource class. These listeners should read the same strings and drawables through that standard class instead. The toggle behaviour must not change. The goal is consistent resource access, so the holders stop being a second source of IDs that can drift from the real resources.

`PlansClickListener2` works out whether the list is expanded by comparing `tvViewAll`'s text, ignoring case, against the `view_less` string. When it collapses, it sets `tvEighteen` to `view_all` with a down arrow and caps `bundleAdapter.visibleCount` at 9. When it expands, it shows an up arrow, sets the count to `bundleList!!.size` and changes the label to `view_less`. Every string and drawable comes from `StringRes` or `DrawableRes`. I want those lookups to go through `R.string` and `R.drawable`, which means importing `com.valmerix.R` and dropping the two holder imports.

I could leave the holders as thin aliases over R, but that keeps a parallel set of names that has to stay in sync. Replacing the references directly is simpler and leaves nothing to maintain. The same swap applies in the sibling click listeners, `SwitchClickListener`, `ViewMoreClickListener`, `ViewAllClickListener` and `CourseOptionClickListener`, along with other files that use these holders. Once nothing references `StringRes` or `DrawableRes`, they can probably be removed, but I still need to search the project for any remaining use.

The change is purely mechanical. The `!!` on `bundleList`, the limit of 9 and the text-based state check all stay exactly as they are. Because the state check compares strings, the resource IDs have to resolve to the same `view_less`, `view_all` and `view_less2` texts as before, or the toggles would get stuck in one state. A test should tap the toggle twice and check that the label, the arrow and `visibleCount` alternate correctly. It should also confirm that the project builds with no references left to the old holders.